Callback error handlers in PayPasswordActivity and across the app type their first parameter as `e`, imported from `a.e`. That name is unclear, and it clashes with the `Exception e` parameter beside it. These handlers should take the real okhttp `Call` type so the signatures read clearly and stay consistent everywhere.

Right now PayPasswordActivity imports `a.e` and its `MoneyService.ResultCallback` override declares `onError(e call, Exception e, int id)`. The type is a one-letter class and the exception parameter is also called `e`, which is confusing to read. The body only logs `String.valueOf(e.getMessage())`, because the message can be null. That body doesn't touch `call`, so swapping the type to `okhttp3.Call` changes nothing at runtime here. The override must still line up with whatever `onError` signature the callback base class declares. That base type is probably BaseCallback or something the services extend, and it has to switch to `Call` as well, or every override stops compiling.

Because of that, this can't be a one-file fix. Every anonymous callback that overrides `onError` needs the same import and parameter change, including the other activities, fragments, SearchService and FoundationTest. I'm keeping the parameter names and bodies as they are. Compilation is the main check, and the existing FoundationTest login-error case should keep collecting the error message.